The factory classes that build document view models are tied to our own DependencyProvider marker interface, and the two copies are imported from different packages (app.di and inject). They should rely on the same provider type the dependency-injection library uses, so the two factories agree and the extra marker can go.

Today DocumentViewModelFactory implements app.di.DependencyProvider, while DocumentDetailFactory implements inject.DependencyProvider. They are the same idea under two packages. Neither factory appears to need anything from the interface, since each only holds a static create method that gets around package-private constructors. I am switching both to implement dagger.internal.Provider. That gives them one shared type and ties them to the DI library instead of a local marker. I could merge the two DependencyProvider copies into one instead. That would still leave a home-grown type for no clear gain.

Provider is generic, and I am implementing it raw. Since the classes are abstract, they do not have to implement get(). Anything that still references either DependencyProvider needs checking before those interfaces can be deleted. The factories' static create signatures stay the same. A test should build both view models through create and compile against the new supertype.